Some shared fields the screens use are named in ways that mislead. The two rectangles for the bottom-corner soft-key touch areas have generic letter names. The two font line heights carry letters that do not match the glyph sets they measure. This makes layout code easy to get wrong. I want the names to say what each field holds, with no change to how anything draws or responds to touch.

In GameScreen3's setup, GameScreen2.pointerA and pointerB are set to the bottom-left and bottom-right touch rectangles. When mirroredView is on, they switch corners and shrink to 40 by 40. ShopScreen and MenuScreen register them as items with codes 27 and 21, so they are really the left and right soft-key areas. I am renaming them leftSoftKeyArea and rightSoftKeyArea. The mirrored swap must carry over exactly: in mirrored view the right area sits at x 0 and the left area at screenWidth minus 40. The height fields are the subtler part. Code that calls setGlyphs(glyphSetA) then centres text with heightB, which reads as a mismatch. I am swapping the two names so each height's letter matches its glyph set. Every existing read has to flip with it, which is why the banner for string 104 here now reads heightB.

This only keeps behaviour if the declarations and assignments in GameScreen2 flip too, and every other reader of heightA and heightB is updated in the same step. I still need to check that no reader is missed, since a stray one would quietly shift text by the gap between the two heights. The related renames go along with it: audio becomes textWrapper and setFontSize becomes setLanguage. A check should confirm that banner and menu text land at the same pixel rows as before. It should also confirm the soft-key hit rectangles are unchanged in both normal and mirrored view.